The Robolectric screen tests expect the app's CMS-driven labels in French: the "Films" tab, the "Tous les films" row, "Regarder", French film and episode titles, and French corporate links. Meanwhile the profile in use speaks English and the CMS should be asked for content in that language. The tests should expect the English labels the app should show, such as "Movies", "All movies", "Watch" and "The Long Road North". That way they check that content follows the profile's language.

Right now FilmsGridFilterTest waits for a tab whose text is "Films" and selects it. It then waits for the RotatorHomeScreenFragment to show "Tous les films" and taps that row to reach the CollectionFragment, where it checks the filter menu and the poster count of 3. The CMS content these tests see is French. The other suites show the same thing: the drawer links are "Conditions d'utilisation", the film is "La longue route du nord", the episode line is "Marée basse". The profile is English, so the labels should follow the profile's language, and the tests should expect English text. The fix is probably in how the CMS query is made or in the test data, not in hardcoded strings.

In this file I only swap the tab label to "Movies" and the row label to "All movies". The navigation flow, the count and the filter-menu checks stay as they are, and the class doc comment moves to "Movies" too. The doc comment still says English narrows the grid to the films that play in English. That is about the language filter, not the UI language, so it stays. Similar label swaps apply in SignedInScreensTest, SignInFromDetailsTest, SubscribedFilmDetailsTest and DrawerJobsTest. SignedInScreensTest should also pin the onboarding dismiss button's text as "Got it", which shows the splash follows the profile's language. The fixture data still needs a check to confirm it actually has English entries.